Replies with a picture from the conversation screen have no test that they actually go out. We want coverage showing that a picture attached in the conversation composer is sent as an MMS that carries the image, and that its stored message moves from sending to sent.

The conversation page tests cover text replies: the SMS reaches the right address, its text matches, and the message field is cleared. Nothing checks the picture path, where the composer's attachments should become an MMS rather than an SMS. I want a test that creates a conversation, adds a picture through the page's composer attachments as image/png, taps send, and settles the looper. Then it checks that the last MMS given to SmsManager contains the picture's bytes, that a row for the picture is stored as sending, and that it turns sent after the sent intent reports RESULT_OK.

Compose has the same need, so the checking logic should live in the shared test helpers rather than in this file. That way both screens reuse the same PDU inspection and the same wait for the receiver thread. One trap is that FileProvider caches its roots statically, while each test gets its own data directory. So the test has to clear those cached roots before the page is built, or the PDU content URI will resolve against a stale path.